The play icon on video quote thumbnails is often off-center. Its margins are worked out from the original video or bitmap pixel dimensions, but the thumbnail view is drawn at a scaled-down size. As a result the icon lands too far right and down, or off the thumbnail entirely. It should sit centered on the thumbnail as actually displayed.

Two places in VideoQuoteItemView position iv_play. In the setWH path, the thumbnail mm_viv_video gets scaled layout params, for example lp.height = (int)(h / max). The centering margins, though, subtract the icon size from the unscaled h and w. In the Glide RequestListener's onResourceReady, the margins come from resource.getHeight() and resource.getWidth(), which is the decoded bitmap's pixel size. That size has nothing to do with how big the view is laid out. In both cases, once the source is larger than the displayed box, the icon gets pushed toward the bottom-right.

The fix is to center against the size the thumbnail actually occupies. In setWH I'll use lp.height and lp.width, which were just computed. In the listener I'll read mm_viv_video.getLayoutParams().height and width. I prefer this to scaling the bitmap dimensions myself, because the layout params are the single source of truth that setWH already writes. One edge case: if the listener fires before setWH has set explicit sizes, the params could be MATCH_PARENT or WRAP_CONTENT (negative values), which would give bad margins. That needs a look. A test should check that the icon margins equal (viewSize − iconSize)/2 for a source larger than the display bounds.